SmartViewPager asks its adapter for the number of pages through an unclear method, a(), rather than PagerAdapter's page count. The check for fewer than two pages, meant to let scroll events reach the activity, should test the real page count so the reader's pager behaves correctly.

In both onInterceptTouchEvent and onTouchEvent, SmartViewPager checks whether the adapter exists, whether a() is below 2, and whether the event is ACTION_MOVE. If all three hold, it hands the event to the matching super method. The name a() is unclear. PagerAdapter's documented way to report its page count is getCount(), so this call probably either fails to resolve or does not measure pages. That is the whole fault. The fix is to call getCount() in both places and leave every other part of each condition as it is. A thin wrapper or a cached count would only hide the same question, so I won't add one.

The comment in onInterceptTouchEvent already says both branches return the same result, so that method behaves the same either way. The branch in onTouchEvent is the one tied to passing scroll events on. The edge cases are a null adapter, which the check still guards, and adapters with zero or one page. Other code may make the same odd call, and that still needs a look. A reader test should open an issue with two pages and check that getCount() returns 2. Ideally a one-page case should also send ACTION_MOVE events through the pager.